The question-bank download flow is hard to read and maintain. The download task and the home fragment call the support library through unclear single-letter names such as `be`, `h()`, `a(...)`, `b(...)` and `c(...)`. One overloaded `a` can mean setting an icon, a title, a progress bar, or building the notification. The goal is for this code, and the fragment fields and sibling tasks it relies on, to use the library's ordinary documented API instead. What users see must not change: the progress notification, the "Download complete" and "Download failed!" messages, the loading dialog, and the retry prompt. The flow should also be coverable by automated tests.

Today `onPreExecute` fetches the notification manager through `fragment.h().getSystemService("notification")`. It builds a `be` from `fragment.h()` and chains `a`, `b`, `a` and `c` calls on it for the title, text, small icon and ticker. It then calls `a(0, 0, true)` for an indeterminate bar, posts the result of `a()` under `fragment.notificationId`, and shows a non-cancelable `ProgressDialog`. The background step stores `QBANK_SIZE`, remembers `expectedSize`, and streams the file into the external files directory. `onPostExecute` compares the file length with `expectedSize`. On a match it swaps the notification to "Download complete" and starts `LoadQuestionsTask` with "UI". Otherwise it posts "Download failed!", deletes the file, and raises an `AlertDialog` whose positive button is a `RetryDownloadListener`.

The trouble is purely legibility. The overloads only make sense once you read them by signature. `a(int)` is the small icon, `a(CharSequence)` the title, `b` the content text, `c` the ticker, `a(int, int, boolean)` the progress bar, and `a()` the build. `h()` is the hosting activity. Nobody can review or extend this flow safely while every line needs that decoding. So I'll write it as `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setProgress` and `build`, and use `getActivity()` everywhere `h()` appears.

This can't stay local to the task. `HomeFragment` declares `notificationBuilder` as `be`, so that field's type has to become `NotificationCompat.Builder` in the same step. Its import changes too, along with its own uses of `h()`, `a(...)` as `onCreateView`, and the action bar title call. `LoadQuestionsTask` and `QuestionLoadTask` also reach through `h()` for dialogs and `runOnUiThread`, so they move to `getActivity()` as well. I'd rather do it all consistently than add a small adapter that hides the old names. An adapter would just keep the ambiguity one level down. I'm also staying with the compat builder rather than the framework `Notification.Builder`. The fragment is a support `Fragment`, and the compat builder keeps older API levels working.

Behaviour has to stay identical. Each chained call must map to exactly the setter it replaces, in particular the two different `setProgress` calls: indeterminate while downloading, cleared afterwards. Both outcomes must keep `stat_sys_download_done` as the icon, and the texts and retry button must stay exactly as they are. The fragment's exposure to `getActivity()` returning null if it detaches mid-download is the same as before with `h()`. That probably deserves its own look rather than being folded in here.

A Robolectric test should pin the flow end to end. It can point the app's download URL at a local HTTP server through the proxy system properties, run the confirm dialog, and drive the download. Then it should check that the bank file exists and that the notification's `EXTRA_TEXT` reads "Download complete". It should also check that the question count text shows the sample bank's count and that the notification card turns the success colour. A second case serves a response cut short of its declared length. It should assert the "Download failed!" notification, the deleted file, and the retry dialog, and that pressing retry issues another request.

Those tests only read the notification through the real `Notification` extras, which the new builder populates normally. They therefore double as proof that the renamed calls set the same content text the old chain did.